Some call sites build DisconnectWatcher with a trailing completion argument (a continuation, possibly null) after the connection state and owner, and the class does not accept that form, so they don't compile. DisconnectWatcher should accept it, like the other suspend-block classes, without changing how the watcher behaves.

DisconnectWatcher holds the MutableStateFlow of PeerConnection.PeerConnectionState and the CallManager owner, and implements suspend () -> Unit. Its invoke restarts the connection only if the state is still DISCONNECTED after five seconds, so short drops that recover are ignored. Its only constructor takes those two values. Callers that pass a third completion argument, probably from CallManager, fail to compile. I could rewrite every such call site. A secondary constructor is simpler: it takes connectionState, owner and a nullable Continuation<*>, and forwards the first two to the primary constructor. ConnectionStarter, NameRestorer, DelayedInitializer and VolumeFadeTask are getting the same kind of constructor.

The argument order matters. Here the completion comes last, as in VolumeFadeTask. ConnectionStarter and the caseIndex classes put it before caseIndex, so I keep each class's order as its callers expect. The continuation is ignored, because invoke runs in whichever coroutine calls it. Storing it would invite someone to resume it by hand. The file needs the kotlin.coroutines.Continuation import. A test should build the watcher with a null completion and check that it acts like the two-argument form: it restarts when the state is still DISCONNECTED after the delay, and does nothing if the state recovered in the meantime.